Opening the feedback panel should give a short haptic pulse. Right now the open path passes a 10 ms value to a throttle helper, so the user feels nothing when the panel appears. The panel should buzz briefly once, every time it opens.

The controller also has to keep compiling and behaving the same against the current forms of the feedback menu builder, the dislike tracker and the panel view. The menu contents, their order, the dislike tracking rules and the exit-animation handling should all stay exactly as they are.

The show path of `FeedbackPanelController` calls `ThrottleHelper.throttle(mActivity, 10L)` before it stores the anchor and convert views and configures `feedbackPanel`. Its comment says it throttles repeated opens and passes 10L as given. That value is a duration, and the wanted effect is a 10 ms vibration when the panel opens. So the fix is to call `VibrateUtils.vibrate(mActivity, 10L)` in that spot, swap the import, and reword the comment to describe a haptic pulse. I keep the call in the same position so the pulse lands at the moment the panel is being set up.

I am not adding a separate debounce alongside the vibration. Nothing in this controller relies on the throttle's effect, and the request is about tactile feedback. If rapid double opens turn out to be a real problem, that belongs in its own change.

The rest of the work is fitting the controller to how its collaborators now expose themselves, which probably changed in the other files. `FeedbackMenuBuilder` and `DislikeFeedbackTracker` are reached through an `INSTANCE` field rather than as plain objects. The panel's `interact` property assignment becomes `setInteract(actionCallback)`. The `exitAnimated` property read on `TelmeRoBackView` becomes `isExitAnimated()`. These should be pure call-site changes. I still need to check that the accessor signatures match what the other files define, and that `INSTANCE` is the same single shared instance, so menu building and tracking keep any state they hold.

In the menu-building method, the subjectless `when` inside `bean?.let` is the lambda's last expression and has no `else`. I add `else -> Unit` so it is explicitly exhaustive. Behavior stays the same: with `poiModal` set and `recommend.poiInfos` null or empty, neither the POI item nor the author item is added, just as the existing comment says. With no `bean`, the `let` is skipped entirely. Content mode still returns first when both flags are set, and uninterest mode returns its own list. In the default list, the uninterest item comes first, then the optional author or POI item, then the nullable note item, and the general feedback item is always last.

The dislike tracking guard on `replaceNoteItem` is unchanged, so replacing an existing note item still tracks nothing. The dismissal branch is also unchanged: if the view is a `TelmeRoBackView` with exit animation on, it plays the animation and `dismissCallback` removes it later. Otherwise `rootView?.removeView(feedbackView)` runs in the `try`. The existing comment notes that `feedbackView` is not cleared on that path, and I leave that as is. The panel still gets `setEnterAnimated(true)` and `setExitAnimated(true)` during show, so the animated branch is the usual one. I should confirm `isExitAnimated()` reflects that setter.

A test should check that showing the panel calls the vibrate helper once with the activity and 10L, and no longer calls the throttle helper. It should pin the default menu order for a user with and without POI mode, including the empty-`poiInfos` case that adds neither item, and check that content mode takes precedence over uninterest mode. It should confirm `trackDislike` is called only when `replaceNoteItem` is false. Finally, it should check that the dismiss path plays the exit animation when `isExitAnimated()` is true and removes the view directly otherwise. Whether vibration needs a permission or a device capability check lives inside the vibrate helper, and that still needs a look.